The bind method of ActorEditPhotosView takes parameters named callback2 and z, and it keeps the photos in a local named list. None of these names says what the value is for. Anyone reading the method has to trace each one to its use to learn that z is the editable flag, which also sets the icon's alpha. The parameters and the local should carry names that say what they are. Behaviour must stay exactly the same: the same layouts for each photo count, the same click wiring, the same dimming. This is part of a wider naming cleanup across several views and adapters.

Today, bind(ActorEditPhoto, KnbNavigator, OnTypeSelectedListener, Callback2, boolean) names its last two parameters callback2 and z. It declares a local List<ActorEditPhoto.Photo> called list. That local is null when photos is null and photos.list otherwise. It drives the title visibility and picks one of the four layouts: empty, single, multiple without the filter, and multiple with the filter. It is also passed into the new ActorPhotosAdapter. The flag z is stored in this.editable, goes into the PatchProxy argument array as a byte, and sets secondIcon's alpha to 1.0f or 0.15f.

The names are the only problem, and nothing is broken. I'll rename z to editable, callback2 to callback, and list to photoList. The names editable and callback match the fields they are stored in, so the assignments read naturally. This also lines up with the sibling changes in the same cleanup, such as borderColor in RoleHotView and position and itemType in the adapters.

Renaming the parameters to match the fields creates shadowing. Every assignment has to keep the this. prefix, as in this.editable = editable and this.callback = callback, or the field stays unset. The existing code already writes it that way, so I only change the right-hand sides.

The local needs care because the anonymous OnPhotoActionListener has a method onPhotoClick(List<ActorPhotos.Photo> list, int pos). If I renamed the outer local and missed a spot, or renamed the inner parameter instead, the name could resolve to the wrong list. Naming the outer local photoList and leaving the inner list parameter alone keeps them apart. openGallery still receives the callback's own list. Every outer use has to change together: the null and non-null assignments, both isEmpty checks, the size() == 1 check, and the adapter constructor argument. I should also check the branches in between that I'm not editing, the multi-photo and filter cases. If they use list, they need the new name too, or compilation fails.

I'm leaving the PatchProxy array order and the patch id 14859412 alone, since the hotfix dispatch relies on those positions. Only the variable names inside the array change. The onBindClick lambda, which captures actorEditPhoto, and the behaviour of keeping the old adapter when the RecyclerView is hidden stay as they are. Callers pass arguments by position, so they are unaffected.

This is a pure rename, so a test should pin down that behaviour is identical. A test should check that null photos and an empty list show titleText and the container and hide the RecyclerView and the filter. It should check that one photo builds an adapter in single mode, that editable false gives secondIcon alpha 0.15f while true gives 1.0f, and that the callback and editable fields hold what was passed in. A compile check alone would catch any missed reference to the old local.